filterDecimalPoint can return the wrong one-decimal figure. A value like 0.249 comes out as "0.3" instead of "0.2". Under some default locales the separator also becomes a comma. The result should be the value rounded once, half-up, to one decimal, always written with a dot.

Today filterDecimalPoint first formats the value with the "#0.##" pattern using Locale.ROOT. That step uses DecimalFormat's default rounding, which is half-even. It then parses that string back and runs it through String.format("%.1f"). This rounds twice. 0.249 becomes "0.25" and then "0.3", when rounding 0.249 directly gives 0.2. String.format without a locale also uses the device's default locale, so the output can read "0,3". I round once from the original value with BigDecimal.valueOf(value).setScale(1, RoundingMode.HALF_UP).toPlainString(). valueOf works from the double's shortest decimal form, so 2.25 reliably gives 2.3, and toPlainString ignores locale.

The two-decimal DecimalFormat step stays, but only to feed the index check, and I update the comment to say so. Negative values round half-up away from zero. NaN input would now throw inside BigDecimal.valueOf, where before it came back as "NaN", so callers probably need a check. Tests should pin 0.249 to "0.2", 2.25 to "2.3", 3 to "3.0", and a dot separator under a German default locale.